The Robolectric Firebase job tests cover sign-in, sync and history, but not cloud sharing. No test walks the share flow: opening a list's share screen from the grid, inviting someone by e-mail, re-sending a refused invitation, removing a participant. Nothing covers the invitee's side either, accepting or refusing an invitation. Those screens are reached through long presses, a popup panel and recycler rows, so each test would repeat a lot of fragile view lookup. I want shared test helpers so the share and accept tests read as short user steps against real Firestore.

The shared test object already has the gestures and lookups I need: `pinch` on a view, `longPress`, which holds, moves and lifts, `waitFor` with a label, and `all`, which collects every view of a class under a root. What it lacks is any knowledge of the cloud-share screens. The new share and accept tests in the Firebase jobs test class would each have to rebuild the same path. The path is: pinch the main recycler into the grid, find the grid recycler, long press the first tile's image, wait for the accessory panel, and tap its first row.

For `openPost` I pinch `R.id.recyclerView` and then pick the grid by its adapter type, `ListAdapter`, using `single`. Matching on the adapter rather than an id guards against a second recycler existing after the pinch. I long press `TileHolder.image` at position 0, and I wait until an `AccessaryTableView` appears, because the panel does not show up at once. Then I click `R.id.v1`. The activity is not launched for real under Robolectric, so I take `nextStartedActivity` from the main activity's shadow and build a `CloudPostActivity` from that intent with `setup()`. Using the real intent keeps whatever extras identify the list.

`invite` reads the input row as the last adapter position of `R.id.post_list`, sets the text, and fires `IME_ACTION_DONE` through `onEditorAction`, the way the keyboard would. `participantRow` matches `email_lab` by a `startsWith` on the address, since the label probably carries a status suffix. It returns the containing item view, or null so tests can wait for a row to disappear. `answer` waits for a label containing the list name in `accept_list`, clicks the given button inside that row, and idles the main looper so the click's work runs. It takes a plain `Activity` and a button id so accept and refuse share one path. `EditText` must already be imported in this file; that still needs a look.

The tests should pin down the Firestore `users` array after each step: status 0 after an invite and after a resend from -1, and empty after removal. They should also check that the participant row appears and then goes. On the accept side, they should check the badge count, that the accepted list joins on the next sync, and that the refused invitation is recorded.